The new-friends list only understands friend invitations. Group events, such as someone applying to join my group, being invited into a group, or my group invitation being accepted or declined, appear as if they were friend requests. The row shows the sender's friend alias and cached avatar, and the text is wrong or missing. A refused invitation also shows nothing about its outcome. Each group row should name the group and describe the event in words. A refused invitation should be labelled as refused. Friend invitation rows should look exactly as they do today.

The adapter builds each row from an InviteMessage. Today it always treats the sender as a prospective friend. The avatar comes from the icon sent with the invitation, or else from SharedPreUtils.getHeadIconByXddId on msg.getFrom(). The name is the alias stored under ConstantString.SPALIAS_BY_XDDID for the sender, or the raw ID. The status chain then handles AGREED (greeting plus "已同意"), BEAGREED and BEREFUSED, together with the open-invitation branch that shows the agree button. Any other status sets no message text at all. In a recycled row that can leave text from an earlier invitation on screen.

The model is growing group-related statuses (BEAPPLYED, GROUPINVITATION, GROUPINVITATION_ACCEPTED, GROUPINVITATION_DECLINED) and a REFUSED status. It also gains groupName and groupInviter. The DAO and the table creation in DbOpenHelper gain matching columns. The adapter is where these actually become visible, so it has to learn them too. Existing databases were probably created without the new columns, so I still need to check DbOpenHelper's version and onUpgrade. Otherwise reading the new columns could fail on an upgraded install.

groupId is already the field that tells group rows from friend rows, and the model says it is null for a friend invitation. I branch on that instead of inferring from status. For a group row, the title is the group name, falling back to the group ID when the name is empty. The per-user avatar lookup is skipped, because the sender's cached friend avatar does not represent a group. An icon sent with the invitation is still used. Otherwise headUrl stays null and the existing null path handles it. Friend rows keep the alias-or-ID title and the cached-avatar fallback unchanged. I could have special-cased each new status separately for name and avatar. Keying on groupId keeps those two decisions in one place.

For the message text I extend the existing if-else chain rather than introduce a lookup table. The texts differ in which field they interpolate: the sender for applications and replies, the inviter for invitations, and the group name in both application and invitation texts. AGREED and REFUSED now share a small showStatus helper that makes the status view visible and sets its label. A final else falls back to the greeting, so a row never keeps stale text. The agree button logic for an open friend invitation is left as it is.

Tests should pin down several things. A friend invitation row shows the alias when one is stored and the ID otherwise, with the cached avatar. A group row shows the group name, or the group ID when the name is empty, and never the sender's cached avatar. Each new status produces its own sentence. REFUSED shows the greeting and "已拒绝". A row whose status matches no branch shows the greeting. Round-tripping a message through InviteMessgeDao should preserve groupName and groupInviter.